Several classes use terse or misleading local and parameter names, such as `e`, `i`, `f`, `me`, `weirdGuy`, `splitter`, `lastKey` and `offsetChanged`. These hide what the values are. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

In EntryArrays, `addEntries` takes a list named `e`. It collects the entries whose name differs from the given one, appends `e`, and writes the result back into `obs.entries` as a `NamedFeature[]`. `getEntriesFiltered` loops over `obs.entries` with a variable called `i`, which reads like an integer index even though it is a `NamedFeature`. Renaming these to `newEntries` and `entry` makes both methods readable without needing the comments. The same problem shows up elsewhere, for example `weirdGuy` for an earlier observation in history, `splitter` for a class-name pattern, and `lastKey` for the oldest name, so those get matching renames.

This is a pure rename. The filtering condition `positive == entry.name.equals(name)` and the `toArray` call stay exactly as they are. The public signature of `addEntries` keeps its types, so callers are unaffected. Parameter names do not change behaviour, so existing tests should pass untouched. A quick check that replacing entries by name still works is enough.